In the GDTNative ad view setup (getView), every findViewById result is explicitly cast to its widget type (ImageView, TextView, MediaView, Button, CheckBox). These casts are redundant and trigger IDE/lint warnings, cluttering the code. Please clean up this block so it reads cleanly and compiles without those warnings, while the inflated layout, the views found and their later use stay the same.

Right now getView inflates gdt_listitem_ad_small_pic and then pulls out the poster image, download text, media view, CTA button, play/pause/stop buttons and the mute checkbox, wrapping each findViewById call in an explicit cast. Since findViewById is probably the generic version (returns T extends View) at the API/support level this project builds against, the compiler infers the type from the declared variable, so the casts are noise and lint flags them as redundant. I'm dropping only the casts and keeping each declaration's type, its final modifier where present, and the IDs, so the anonymous listeners that capture the final buttons still compile.

The alternative of switching to view binding or a ViewHolder would touch the layout and more of the method than this warrant. One edge case: if the compile SDK were older than the generic findViewById, this wouldn't compile, so I need to confirm the compile SDK version. Runtime behavior is the same either way, since a type mismatch in the layout still fails with a ClassCastException at the assignment. There is no useful new test beyond a successful build, and, if one exists, a smoke check that the native ad view still renders.